The customer service screen's Kotlin activity does not line up with its view binding class. The activity refers to views like llOnline, llQq, llWx and llMore, plus several names the binding does not have at all, so the screen fails to compile. The binding and the activity need to agree so the online, QQ and WeChat contact entries, the empty state and the back button work again.

ActivityCustomerBinding exposes btnCustomer, btnQq, btnWx and tvNotJump as fields. RCustomerActivity instead uses llOnline, llQq, llWx and llMore. It also uses tvContent, tvQQ, lAllCustomer, lTotalCustomer, lNoDataFound, ltimeLoadingFail and tvBack, which the binding never declares. I'll rename the four binding fields to the ll names the activity already expects. The constructor keeps its parameter names and just assigns them to the renamed fields, so the layout-to-field mapping stays as it is. For the remaining names, the activity switches to fields the binding already has: tvCenter, iconTop, iconNone, tvNone and iconBack.

Types need care. llOnline stays a TextView, so setting its text directly to btnName works. llWx is a LinearLayout and has no text, so the WeChat label goes on tvWx, and the QQ label goes on tvQq. tvCenter and iconTop are probably the header that the no-data branch should hide, and iconNone and tvNone probably form the empty state, but I should check this against the layout. The layout ids probably still say btn/tvNotJump, so any inflation lookup by id needs a look too. A test should confirm that the screen compiles and that each entry shows its btnName. It should also confirm that on the no-data path only the empty-state views are visible, and that the back icon goes back.